In ModConfig's sanitize routine, the saturation setting is bounded with an inline max/min expression, while every other setting goes through the shared clamp helper. It behaves the same but reads inconsistently. Make saturation use the same clamping as its neighbours, with no change in behaviour.

Right now sanitize() bounds hueDegrees, brightnessPercent, armorGlintPercent and the water and sky hue values through clamp(value, min, max). saturationPercent alone is written as Math.max(MIN_SATURATION_PERCENT, Math.min(MAX_SATURATION_PERCENT, data.saturationPercent)). The nesting puts the bounds in a different order from the clamp calls, so a reader has to check it by hand. It is probably a leftover from before the helper existed. The result is the same as long as clamp does a plain max-of-min with the lower bound first. I should confirm that in the helper's body before calling this a pure tidy-up. I'm keeping the helper rather than expanding it everywhere, because the helper is already the dominant form in this method.

No other fields or callers need to change. A test should set saturationPercent below the minimum, above the maximum, and exactly on each bound, run sanitize, and check the stored value matches what the old expression would have produced.